On the derivatives net-flow screen, the first value column should be titled after the contract it shows, not with a generic heading. Each row's contract name must end in an ellipsis when it is too long, instead of being cut off silently.

The net-flow test in DerivativeMarketTest already waits for 00700 and 09988 and takes the "o4-net-flow" screenshot. It says nothing about the column headings or about how the per-row contract name in tv_selected is laid out. So I want the first child of title_container to read the capflow_title_top string. In every recycler_view row, the tv_selected layout should either report an ellipsis on line 0 or end that line at the text's full length. I'm checking the layout rather than the text because a clipped name can still hold the whole string. Only getEllipsisCount and getLineEnd show whether the reader sees "…".

The production side probably needs the adapter row's TextView set to single line with end ellipsize, plus the header text changed. This fits the related work. MarketOverviewTest checks that each row names its top contract. TradeJobsTest checks an ellipsised HSBC name in English. I check only line 0, since the name should be a single line.